Hype train availability tracking fires on every stream notification, including errors and completion. Those are not real events, so availability is reported as Available when the pubsub stream fails or ends. Availability should be tracked only when an actual hype train event arrives.

Both hype train pubsub observables, the V1 stream that filters out HypeTrainApproaching unless the channel is in the experiment and the V2 stream built from HypeTrainPubSubEventV2 with trackPubsubError, call hypeTrainTracker.trackAvailability(Availability.Available) inside doOnEach. In RxJava, doOnEach runs for onNext, onError and onComplete alike. A pubsub failure or a completed stream therefore also records the feature as Available. That inflates the metric and can contradict whatever trackPubsubError reports. The fix is to use doOnNext in both places, so only emitted events count.

I don't want to branch on Notification kind inside doOnEach, because doOnNext already says exactly what I mean. The errors are still tracked through trackPubsubError on the V2 path. Whether the V1 path has its own error tracking probably needs a look. A test should check that emitting an event calls trackAvailability once, and that erroring or completing the stream does not call it. For V1, an approaching event that gets filtered out, because the experiment is off, should not call it either.